Several explanatory comments in the splash-ad mediation service contradict the code or claim more than it guarantees. One calls the later-rendering ad the "winner", one points to a branch "below" that actually sits above the check, one asserts that adStyle is always "4", one promises goActivity runs at most once for a shown ad, and the timeJob note ties the seven-second fallback to the second ad being switched in. Anyone tracing the two-ad splash flow gets misled. The comments should describe only what the code does, with no behaviour change.

Reading the service, most of the notes around the two-ad flow are close to right but drift in ways that hurt. In the render-success callback, ad 1 goes into mSplashContainer1 only when onSplashRenderSuccess2 is false. So the first ad to render takes the screen and the other is kept for the second showing in goActivity. Calling that later one a "winner" says the opposite of what happens. The fix is to call it simply the one that renders later. In the navigation check, the onLoadErr flags are set by the non-"6" branch, and that branch comes before the condition, so "below" has to become "above".

Other notes state facts that nothing nearby backs up. The report-kind note claims adStyle is always "4". That value comes from outside this call, so I can't be sure of it and it could go stale. I'll keep only the mapping of "0", "1" and "2" to show, click and request. In showJob, the claim that goActivity runs "at most once from here" for a shown ad overreaches. What the code plainly does is skip goActivity when ifbo is true and leave a shown ad to its own close callback, so I'll say just that. The timeJob comment tied the seven seconds to the second ad being switched in. The CountDownTimer of 7000 ms starts when timeJob runs, and I haven't confirmed that this happens only at that switch, so I'll describe it as seven seconds from the start. The home navigation still depends on the splash activity being in front.

All of this is comment-only, so behaviour stays exactly as it is and no other file needs touching. It's worth a quick look at timeJob's call sites to make sure "the start" reads correctly there. No test can check comment wording. If anything is pinned down, it's the existing behaviour the comments now describe: the first-rendered ad takes the container, a shown ad skips goActivity in showJob, and the timer navigates home only while the splash activity is on top.